The permissions onboarding fragment keeps the per-page analytics prefix in a field named `flurrySkipMessage`. The name is misleading. The value is not a skip message and is not specific to Flurry. It is the page prefix used for the Feedback, More, and Skip events sent to Flurry, and for the Mixpanel LearnMore and Skip events. The step-order parsing also uses a capitalised local, `StrArray`, which breaks Java naming conventions. Please rename both so the code says what it means. Every event name sent to Flurry and Mixpanel must stay exactly the same, so dashboards keep working.

Right now the fragment has a private String field, `flurrySkipMessage`. Each permission page sets it when it builds its UI: "permissionPhoneState", "permissionLocation", "ExternalStorage", or "permissionUsage". The footer button handlers then concatenate it into event names. The first footer button sends prefix + "Feedback" in the warning state and prefix + "More" otherwise, and it also tracks "M" + prefix + "LearnMore" with Mixpanel. The second footer button sends prefix + "Skip" to Flurry and "M" + prefix + "Skip" to Mixpanel. The comment above the field already calls it the "Prefix of the Flurry and Mixpanel event names for the current page". The name says something narrower and partly wrong, and the comment and the name disagree.

The fix is a pure rename to `eventNamePrefix`. I considered keeping a vendor name in it, like `flurryPrefix`. That would repeat the same mistake, because Mixpanel uses the value too, and the comment already names both services. "Prefix" matches how the value is used: the suffix is always added at the call site. I thought about other restructurings, such as a helper that sends to both services or constants for the suffixes. I'm leaving those out. Flurry and Mixpanel don't get symmetric events here; Feedback and More go only to Flurry, and Mixpanel gets "LearnMore" rather than "More". A shared helper would hide that asymmetry or tempt someone to "fix" it, and that would change event names.

I also need to update every site that assigns or reads the field. That means the five footer-click uses, the four page setup methods, and the declaration. Later I need to check the rest of the class for any read I haven't touched. Because the field is private, nothing outside the class can depend on the old name. A leftover reference would fail to compile rather than drift silently.

In the tweak parsing, `StrArray` holds the result of splitting on "~". It becomes `parts`. The logic stays as it is: it still requires exactly four entries, parses each with Integer.parseInt in phone state, location, storage, usage order, and keeps the current order on any other shape or a parse failure, as the comment describes. Renaming a local can't change that behaviour, but I'll keep the length check and indexes exactly as they are.

Edge cases are mostly about strings. Every concatenation must keep its literal pieces unchanged, including the leading "M" for Mixpanel and the exact casing of "ExternalStorage" against the "permission…" values. The default remains an empty string. So if a click somehow happens before any page setup runs, the events still go out as bare "Skip" or "MSkip", just as before.

A test should pin down the emitted event names for each page. Set up each permission step, trigger the footer buttons in both warning states, and assert the exact strings passed to the Flurry builder and to Mixpanel's track. For example, "permissionLocationSkip" and "MpermissionLocationSkip". For the parser, a test should check that "2~1~3~4" reorders the steps. It should also check that three-part input, five-part input, and non-numeric input all leave the existing order alone.